The cashier "create password" screen holds three password entry fields: old password, new password and confirmation. The code calls them password one, two and three. Anyone reading the presenter or the done-button handler has to work out which number means which role. That makes it easy to check the wrong field against the wrong error toast, or to compare the wrong pair for consistency. I want the view to expose these fields under names that state their roles, and every caller to use those names. The screen must behave exactly as it does now.

Today `CashierPasswordCreateView` keeps three `CashierPasswordCreateItemView` fields. Their getters are `getPasswordOneView`, `getPasswordTwoView` and `getPasswordThreeView`. The presenter ties each one to a role only through the model titles. `bindPasswordViews` shows field one when `getOldPasswordTitle()` is non-empty. It shows field two for the new-password title and field three for the confirm title. `validateInput` checks each visible field for a length other than 6 and shows `getOldPwdErrorToast`, `getNewPwdErrorToast` or `getConfirmErrorToast`. `arePasswordsConsistent` compares the text of field two with field three. The role of each field is real, but it lives only in how these methods pair numbers with titles.

That pairing is the whole problem. To confirm that the consistency check compares new against confirm and not old against new, I have to trace the index back through `bindPasswordViews`. The same goes for the `TextWatcher` and centred gravity: they only go onto the old-password field when there is no new-password title, which covers a verify-only case. That rule reads far more clearly when the field is called the old password view than "one". The fix is to name the fields and getters after their roles: `oldPasswordView`, `newPasswordView`, `confirmPasswordView`, with the matching `getOldPasswordView`, `getNewPasswordView` and `getConfirmPasswordView`.

One alternative is to keep the numbered getters and add comments or javadoc. Comments drift, though, and call sites would still read as indices. Another is to rename the layout IDs `create_password_one`, `_two` and `_three` as well. That would reach into layout XML and possibly other references to those IDs, for no behavioural gain. So I keep the IDs and only change which Java field each `findViewById` result goes into. The existing comment in `bindViews` about the casts still refers to those IDs correctly.

The mapping has to be exact: one becomes old, two becomes new, three becomes confirm. Each use in `validateInput`, `arePasswordsConsistent` and `bindPasswordViews` must map one-for-one so the toasts stay paired with the same fields. The getters in the view class are currently ordered one, three, two. Their order does not matter, but I should not let that ordering mislead the rename. No condition, length check or toast changes. The `Done` visibility logic stays as it is.

Beyond the presenter and the view class, `PasswordDoneClickListener` reads all three input boxes after `validateInput` succeeds. It passes them to `notifyPasswordsEntered` as old, new and confirm, so it has to move to the new getters too. Those three strings must keep the same order. Because the old getters disappear, the compiler will flag any remaining caller. I should still search the project for `getPasswordOneView`, `getPasswordTwoView` and `getPasswordThreeView`, including tests and reflection-free helpers, before removing them.

For tests, the main guard is that behaviour is unchanged. Fill a wrong-length old password and `validateInput` shows the old-password toast. Do the same for new and confirm, each showing its own toast. Mismatched new and confirm values show `cashier_password_not_consistent`. With an old title and no new title, only the old field gets the text watcher and the done button is hidden. A test of the click listener should assert that `notifyPasswordsEntered` receives the old, new and confirm texts in that order.